In the goods fragment, the loop that files goods under their categories names its loop variable `good1`. That sits awkwardly next to the `good` list it iterates over. I want a clearer name so the category-grouping code is easier to read, with no change to what it does.

The fragment walks over `cateList`, collecting each category name. For every category it scans the `good` list and calls `add_Goods` on that category for each goods item whose `getGcid()` equals the category's non-empty id. The loop variable is `good1`. The `1` suffix carries no meaning, and the name differs from the list `good` by a single character, so it is easy to misread. I am renaming it to `goodBean`, which matches its type, `SJ_List_Bean.DataBean.GoodBean`. This fits the other descriptive renames in this cleanup, such as `pic` and `authority`.

This is a pure rename inside the loop body. The empty-id guard, the equality check, the null and size check on `good`, and the nested iteration order all stay as they are. I am not renaming the list `good` itself, because that would reach beyond this loop. No behaviour changes. An existing grouping check, if there is one, should still pass, and a compile confirms that no use of `good1` is left behind.